The daylight saving time setting model gets its default start, forward-to, end and backward-to times through the old accessor functions on GeminiMobileData. Those defaults are now exposed under clearer DST-specific names. The model should take its four defaults from the renamed values so it compiles against the current data class and keeps its default DST schedule.

DaylightSavingTimeSetting seeds startTime, forwardTo, endTime and backwardTo by wrapping values from GeminiMobileData in GeminiMobileTime. The calls it uses are defaultDaylightSavingStartTime(), defaultDaylightSavingForwardTo(), defaultDaylightSavingEndTime() and defaultDaylightSavingBackwardTo(). GeminiMobileData's companion is being reworked so that its default properties carry meaningful names. The DST defaults become defaultDstStartTime, defaultDstForwardTo, defaultDstEndTime and defaultDstBackwardTo. These are properties with getters, not functions, so they are referenced without parentheses. The least risky step is to point each initializer at its matching property and keep the GeminiMobileTime wrapping and the private setters as they are.

Pairing matters more than anything else here. Each DST property has to read the same underlying constant the old function did. Otherwise, swapping forward-to with end time, for example, would quietly change the default schedule. Start and end month and day of week are untouched. Other callers, such as SettingController, are also being updated to renamed APIs, and any remaining uses of the old DST accessors still need a look. A test should check that a freshly built DaylightSavingTimeSetting reports the same four default times as before.